The class contacts screen is hard to read because of its variable names. The search filter keeps the typed text in a variable called `w`. The row-click handler works on lists named `teacherses`, `babyses`, `newParentses` and `parentses`, and `parentses` actually holds students. A contact taken from the new-parents list is called `teacher`. The remind callback `onAttention` also names its argument `teacher`, and its comment says teacher. I want names that say what each value is, so the code can be maintained without mistakes. Search results, row taps and reminders must behave exactly as they do now.

The search branch reads the input into `w` and builds four filtered lists. Matching is a case-sensitive `contains`. Babies match on `getBabyName`, teachers and students on `getScreenName`, and new parents on `getStudentName`. The click handler takes the adapter's four lists. It turns the flat position into a group index by subtracting the sizes of the groups before it, in this order: babies, teachers, new parents, students. The logic is fine. The names are the problem. `parentses` is filled from `adapter.getStudents()` and used to open a student detail, so the name points the wrong way. In the third branch the contact comes from `newParentses` but is called `teacher`. That makes the branch look like a copy of the teacher branch that was never adapted.

`onAttention(Contact teacher)` has the same issue. It sends an `ApiTeacherRemindRequest` for the contact's id. The interface declares it next to `onContactClick`, and I believe it fires for invited parents who have not joined yet. That would explain a "remind" action. Before I rename the parameter and the comment, I'll check where `ClassContactsAdapter` calls it. The request class keeps its name because it names an API, not this value. The parameter rename in `ClassContactsAdapter.OnAttentionListener` goes alongside, so the interface and the implementation read the same way. Java doesn't require matching parameter names, so this is for readability only.

I'll rename in place instead of restructuring, for example pulling the position-to-group mapping into a helper. Restructuring would make this change harder to review, and the index arithmetic is exactly what I must not disturb. `keyword`, `teachers`, `students`, `babies` and `newParents` follow the adapter getters, so each local matches its source. `newParent` replaces `teacher` in the third branch. The extras passed to `ChatPersonDetailInfoActivity` stay "class_id" and "contact", and the request code stays 2.

One risk with these plainer names is a clash. The search branch already declares locals called `teachers`, `students` and `babies`. If the click handler shared a scope with them, this wouldn't compile. I'll check that they sit in separate methods or blocks. The compiler will catch any clash anyway. Shadowing a field of the same name would compile without complaint, so I'll also check that no field is being read in these blocks under one of the new names. The baby branch still calls `openStudentDetail(..., 2, true)`, and student rows still pass `book.getUserType()`. Those calls only get new argument names.

Nearby files get the same treatment where names are unclear. `GroupChatListAdapter`'s `audioStreamType` holds an audio mode compared with `AudioManager.MODE_IN_CALL`, so `audioMode` fits better. `SingleChatListAdapter` compares its `audioMode` against a literal 2, which becomes `AudioManager.MODE_IN_CALL`. It also drops a useless boolean cast and renames `contact1` to `sender`. `RecentChatListAdapter` renames `socSchoolClasses`, `HM`, `hmm` and `jhDrawable`. `AddContactByHandsActivity` drops an unused `phone` local. None of this should change behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. Search stays case-sensitive substring matching, with each group filtered on its field. Position mapping follows the comment's example: with 2 babies, 3 teachers and 1 new parent, position 4 opens teacher 2 and position 6 opens student 0. Tapping your own teacher or new-parent row does nothing. `onAttention` sends the remind request with the id of the contact it was given.